The analysis screen's success listener still expects the old activity shape: separate match info, an analysis object, and a loading view. The activity now keeps one bundle of analysis data and a progress bar, and the factory's parser now takes sport first, then home team, then away team. The listener should build and show the analysis from the current data, and hide the progress bar once the list is loaded.

Right now `onResponse` reads `activity.matchInfo` for the home team, away team and type. It passes them to `FormAndAnalysisFactory.parseAnalysis` with the type last. It hands `matchInfo` to `AnalysisListAdapter`, and it hides `activity.loadingView`. The new `parseAnalysis(json, sport, homeTeam, awayTeam)` wants the sport second, so the argument order has to change, not just the field names. The sport now comes from `activity.analysisData.item`, which `AnalysePageChangeListener` also uses as the sport label. The teams come from `analysisData.homeTeam` and `analysisData.awayTeam`. The adapter should get `analysisData` in place of `matchInfo`, so `AnalysisListAdapter`'s constructor probably needs a look to confirm it accepts that type.

The null check on the indicator stays as it is, because the view may be absent and the list still has to show. I'll mirror `AnalyseErrorListener`, which already hides `progressBar`. A test should check three things: the parsed analysis carries the sport and teams in the right slots; every group ends up expanded; and the listener copes with a missing progress bar.